Closing the Projeland filter pops the activity back stack by a hard-coded name string. That string can drift from the name used when the filter is pushed. If it does, the pop silently does nothing and the filter stays on screen. The close action should always use the same back-stack name the listing uses when it adds the filter.

Right now ProjelandFilterFragment calls activity?.supportFragmentManager?.popBackStack with the literal "fragment_projeland_filter_tag" and POP_BACK_STACK_INCLUSIVE. As the comment above the call says, if no entry carries that name, the FragmentManager pops nothing. So a typo or a later rename on the push side would leave the filter open with no error. The push probably happens from the listing screen. ProjelandListingFragment already exposes a FRAGMENT_PROJELAND_FILTER_TAG constant, and the plan is to reference it here. I need to confirm that its value matches what the listing passes to addToBackStack, and that the listing uses the constant itself rather than its own literal.

I'd rather point at the listing's constant than define a second one in the filter fragment. Two constants could drift just like two literals. The owner of the push should own the name. That means one new import of ProjelandListingFragment, and nothing else in this file changes. The inclusive flag stays, so the filter entry itself is removed along with anything stacked above it. A test should open the filter from the listing, trigger the close path, and assert that the back stack no longer contains the filter entry and that the listing is visible again.